Three shared session fields in AppState have names that do not match what they hold. The flag read everywhere as "user is signed out" is called autoPlayEnabled. The value used to sign history, favourites and progress requests is called deviceModel. The signed-in user's phone-style id is called platformId. Code that reads these is easy to misread and easy to misuse. Each field should carry a name that states its real meaning, and app behaviour must not change.

Right now every screen treats AppState.autoPlayEnabled as the signed-out flag. In CollectionActivity and HistoryActivity it makes pull-to-refresh show the empty page without a request. In VideoPlayerActivity it triggers showLoginDialog, and in TabUserFragment it picks between the login prompt and the user's lists. AppState.deviceModel goes into AppUtils.buildVerification for every signed request, including the collection list, watch progress and the deletes. AppState.platformId is the greeting name, the subscription request argument and the value handed to AppConfig.setUserInfo on logout. The comments already have to explain that autoPlayEnabled "is read throughout as the signed-out flag", which shows how misleading the name is.

I want a straight rename: a signed-out flag, an openId-style token and a user phone field. More comments would keep the trap in place. An inverted accessor such as an isLoggedIn check would flip every condition and could introduce logic errors. Keeping the same true-means-signed-out meaning lets every call site change name only. The AppState declarations and every reader and writer in other files must change together, including wherever login sets these fields. I still need to check those other files. The comment in the logout handler still mentions platformId before it is blanked. I should update that wording so it does not point at a name that no longer exists. The ordering it describes must stay: setUserInfo reads the phone value before the field is cleared.

Nothing should behave differently, so compiling is most of the check. A useful test pins down logout. After it runs, the signed-out flag is true, both strings are empty, and setUserInfo received the old phone value. A second test confirms that the verification built for the collection request uses the token field.